The OTA firmware version check no longer fits the current Leaf connection layer: it still uses the old listener callback, readiness check, disconnect call and firmware version getter, so it breaks against that layer. The version check, like the other OTA tasks, should work against the current connection API, so firmware updates can keep checking the Leaf's version before flashing.

Today FwVersionCheckTask's listener overrides onReady(String) to report FW_VERSION_CHECK_READY and signal done. On failure it calls disconnect() on the leaf manager. run() waits unless the connection is both connected and isReady(), then reads getFirmwareVersionName(). The connection API has moved on, and the sibling tasks (BatteryCheckTask, ConfigureTask) are moving to the same newer names. So I map each call to its new counterpart instead of adding an adapter: onNotificationsEnabled(String) for the ready callback, disconnect2() for the failure path, isTxNotificationEnabled() as the readiness condition, and getFirmwareVersion() for the version string.

The readiness mapping matters most. If the Leaf is already connected and TX notifications are on, awaitDone is skipped and the version is read at once. That keeps the existing "no wait when ready" behaviour, but only if enabled notifications really mean the version is already known. I still need to check that in the connection class. A test should cover both cases: an already-ready connection returns at once with the version, and a fresh connection blocks until onNotificationsEnabled fires. It should also check that the failure path reports ERROR_FW_VERSION_CHECK and disconnects.